The tab item view loads its icon and starts its Lottie animation through helpers with unclear names, `yk0.i` and `F()`. This makes it hard to tell what the code does. The view should use the standard, clearly named AndroidX and Lottie calls, matching the same cleanup in other views.

In TabItemView, `icon.setImageDrawable(yk0.i(context, iconRes))` fetches the tab icon drawable, and `lottieView.F()` starts the animation when the tab becomes selected and `hasAnimation` is true. Both names are unclear. From context, `yk0.i` behaves like `ContextCompat.getDrawable`. Other files use it the same way, with a nullable result. `F()` on a LottieAnimationView is probably `playAnimation()`. I'll swap in those standard calls and replace the `yk0` import with `androidx.core.content.ContextCompat`. The sibling views, adapters and fragments are getting the same replacement, so the codebase stays consistent.

The behaviour should stay the same. `setImageDrawable` accepts null, so a nullable drawable is still fine. Any exception is still caught and passed to `ExceptionLogger.log`. The icon/lottie visibility toggling and the title colour `-2540769` stay as they are. I still need to check that nothing else in this file uses `yk0`. A test should check that selecting a tab with animation hides the icon, shows the Lottie view and starts it playing. It should also check that the icon drawable set from `iconRes` matches the resource.